The second tab is supposed to list every card that has not been uploaded. Today a card that was never uploaded but sits in another category, such as an imported card filed in Unfiled (100), does not appear there. Users can't find it. Show all non-uploaded cards in that tab.

Right now reloadCardHolders fills the second tab from Card.querySimpleCardList with group 201, so the tab only lists cards explicitly tagged 201. An imported card lands in Unfiled (100) and is in neither 200 nor 201, so it shows in no tab. The meaning users expect is "not uploaded", which is defined by absence from group 200, not by membership in 201.

I'll query the broad set with group 1, which I take to mean all cards. That reading is an inference and needs a check against querySimpleCardList. Then I subtract anything whose mID is in the uploaded list, using a HashSet for the lookup and removing through an Iterator. A card in both 200 and another group must still land only in the first tab. The test saves a card in category 100 and asserts it is absent from tab 0 and present in tab 1.